On the customer overview screen, leaving the screen while the overview or active-member data is still loading does not stop the request. The loading dialog can stay on screen after the screen is gone. When the server answers with a failed state or a body that can't be read, nothing tells the user, and the old numbers just stay. The refund percentage the server returns is never displayed either. Pending requests should stop and the dialog should close when the screen goes away. The user should get a clear "no data, please refresh" message, and the refund percentage should appear next to the others.

In `onDestroy` the fragment calls `client.cancelRequests(mContext, true)`. But both `client.post` calls, for `ClientApi.getMemberManageOverview` and `ClientApi.getActiveMembers`, are made without a context. With AsyncHttpClient, cancelling by context only reaches requests that were registered under that context, so this cancel probably does nothing. The fix is to pass `mContext` as the first argument of both posts, so the existing cancel call works. I'd rather do that than track `RequestHandle`s by hand, because the cancel-by-context path is already written and only lacks the registration.

Once a request is cancelled, its finish callback probably never runs. The progress dialog, probably shown in `onStart`, would then stay up. So `onDestroy` also calls `ProgressDialogUtil.dismiss()`. I still need to check that this is harmless when no dialog is showing.

In `onSuccess`, a body that isn't JSON or that lacks "state" ends up in the catch block. There it is only printed, and a false state falls through silently. Either way the screen quietly keeps its stale values. I'll show the same long toast in both cases, the else branch on `state` and the catch, telling the user there is no data and to refresh. I'm updating the comment above that code to match. The success path through `completeMemberOverView` stays as it is.

In `completeMemberOverView` the other percentage fields are each guarded with `isNull` and formatted with `Utils.fmtMicrometerNew2` plus "%". "pcountRefund" is the exception: it is never read, so `percent45` never gets filled. I'll add it in the same guarded style next to `pcount4590`.

Tests should check four things:
- After destroy, no callbacks run for an in-flight request, and the dialog is gone.
- A false state shows the toast.
- Malformed JSON shows the toast.
- A response carrying "pcountRefund" puts the formatted value with "%" into `percent45`, and leaves it alone when that field is null.